Across the tenant screens, resource references go through several separate holder classes: ViewIds5, LayoutIds7, ResourceIds2 and ColorRes. The names are unclear, and code that touches layouts, strings, views and colours needs three or four imports to do it. References should instead go through the standard R class with its id, layout, string and color groups, so the code is easier to read and maintain. Behaviour must not change.

AddTenantActivity looks up its string title through ResourceIds2, its layout through LayoutIds7 and the fragment_info view id through ViewIds5. TenantDetailActivity, TenantManagementActivity and TenantKeyAdapter follow the same pattern, and all three of them also use ColorRes. I want every one of these to point at R.string, R.layout, R.id or R.color under the same field name, and each import list to shrink to a single R import. I could keep the holders and only rename them, but that still leaves the split across several classes. The R class is what Android developers expect to see, so I am using it.

This is a rename only. Initialisation order, the TenantInfoFragment cast and its comments, and all other logic stay exactly as they are. Before I switch anything, I need to confirm that R contains every name in use: fragment_info, activity_add_tenant_v2, am_tenant_add, ty_theme_color_m1, and the rest. If a name is missing, the build will fail to compile rather than silently misbehave. Some files not open here probably depend on the old holders too, so they need the same change, and I should only delete the holders once nothing imports them. The build compiling is the main check. After that, a quick launch of the add, detail and management screens should show the right titles, layouts and colours.